Report → WAS always opens the award list for the US only. The award dialog already handles WAS for many other countries, such as Japan, Germany and Brazil, but users cannot reach them from the menu. WAS should let the user choose which country to report on.

Today menuReportAwards holds one plain JMenuItem per award. Each item's action command is taken from awardCommands, and WAS is fixed at "1:US". menuReportAward_actionPerformed splits the command at ':' into the award number and the country, then titles the dialog from the item text. So the country is chosen when the menu is built, and only US is offered.

I'll make the WAS slot a JMenu holding one item per country the dialog supports. Each item sends "1:" plus its code. I keep it in slot 0 of menuReportAwards, so the array and the code that uses it probably stay as they are. The setup loop then starts at index 1, and the WAS items get their own listeners. Because these items are now just country codes, the dialog title has to add "WAS " when award is 1. Country codes are not always two letters; "ITs" is one. The test in StartupTest should pin down that item 18 of the WAS menu reads "JP" and sends "1:JP". That checks both the country order and the command format.